The navigation argument class for the enter-recordings screen does not use the public SavedStateHandle API. It reads and writes through members named a, b and c, whose meaning is unclear and which probably do not resolve against the library. The class should be able to check for, read and store "dataExtra" and "foursomePosition" in a SavedStateHandle through the library's normal API, so the screen's arguments survive a round trip through saved state. The existing rules must stay the same: both arguments are required, and a null "dataExtra" is rejected with the current messages.

In EnterRecordingsFragmentArgs, fromSavedStateHandle tests for each key with savedStateHandle.a.containsKey and reads the value with savedStateHandle.b. It throws IllegalArgumentException when "dataExtra" is null, or when either key is missing. toSavedStateHandle stores values with __result.c(value, key). None of these names say what they do, and they are probably not part of SavedStateHandle's public surface. That means this code likely fails to build or breaks as soon as the library changes. The Bundle-based paths in the same class already use plain containsKey and get on the arguments map, so only the SavedStateHandle paths are affected.

The fix is to call contains(key), get(key) and set(key, value) on SavedStateHandle. I need to watch the parameter order. The old c call takes the value first and the key second, while set takes the key first. Swapping them by mistake would not compile, because set takes a String key and the values here are not Strings. The checks and messages stay as they are. The Parcelable/Serializable branching for "dataExtra" is unchanged, and so is the cast that unboxes "foursomePosition". FoursomesFragmentArgs has the same pattern on its own saved-state path and needs the same rewrite. I should also check the Directions classes, which should implement NavDirections so that navigation with these arguments keeps working.

A test should build a handle with toSavedStateHandle from arguments holding a Bundle and an int, then read it back with fromSavedStateHandle. Both values should match, which also confirms the keys were stored under the right names. Further cases should cover a handle with no "dataExtra", a handle with no "foursomePosition", and a handle whose "dataExtra" is null. Each should throw IllegalArgumentException with the message the class already uses.